Navigation to any route under the touristLogin group fails at runtime because this router root never registers that group, so guest sign-in screens and services can't be reached. The root should map touristLogin to its group loader, as it does for GameAppraisal, GameReservation and common.

Right now the loadInto method of Router$$Root$$googlePayLib registers only the GameAppraisal, GameReservation and common groups. Each one maps a group name to a group class name held as a plain string. The router looks up a group by the first segment of a path. With no touristLogin entry, any /touristLogin/... lookup has nothing to load, so tourist login can't be routed from this module. The fix is one more routes.put for "touristLogin" pointing at com.base.router.routes.Router$$Group$$touristLogin. I use the same RouteType.UNKNOWN, the same -1 and -2147483648 arguments and the same class loader as the other entries, so it behaves exactly like its neighbours.

Because the class name is a string, the compiler won't catch a typo or a missing class. I need to confirm that the group class exists under that exact name, and that no other root also registers touristLogin, since two roots claiming it could clash. The tourist flow probably calls IUserCenterService.syncUserType, which now accepts a null activity, so callers may pass none. A test should load this root, check that the touristLogin key resolves to that group class, and navigate to one tourist route to show it resolves.